The navigation delegates, starting with the one that repeats a write-talk request after verification, are still tied to the old view model type. They need to work against the reshaped view model and its changed navigate signature. Otherwise the repeat-after-verification flow for writing a talk cannot build or run.

Today WriteTalkNavigation holds a `ViewModel`. When invoked, it calls `model.navigate(launcher, WriteTalkIntentProvider(model, category, launcher))`, which hands over the provider object itself, a `() -> ((Context) -> Intent?)`. The sibling delegates are moving to `ActionViewModel`, and their calls now pass an explicit launcher (or null) plus the provider's result, as in `WriteReviewNavigation` and `WriteSideEffectReviewNavigation`. So navigate probably now takes the `(Context) -> Intent?` factory rather than a thunk producing one. I will switch the field type and invoke the provider in place. The provider is still only invoked inside `invoke()`, so the request is built only when the verification dialog asks to repeat it.

The argument order trap remains. The provider takes model, category, launcher, while this class takes model, launcher, category. As the provider's comment says, the differing types stop a swap from compiling. The same import change has to reach every delegate, the `DataBinder` interface, and the intents that now use the moved `SideEffect`. A test should check that invoking the navigation passes navigate the same launcher and a factory built with the same category.